The main window spells out the number of data channels as bare numbers in two places. The channel selector is filled with 64 entries, and the plot action accepts channels up to 63. If the channel count ever changes, these two spots can drift apart from each other and from the data class. The GUI code also passes raw integers where AWT has named constants, such as a font style of 0. The wanted outcome is that the channel range comes from one shared definition of the channel count, and that font styles and layout alignments read by name. Behaviour should stay exactly as it is today.

Right now the MainFrame constructor loops `for (int i=0; i<64; i++)` to add Integer items to `channelComboBox`, so the item index equals the channel number. The plot handler separately checks `iChan>=0 && iChan<=63 && nBins>0` before calling `midasData.setChannel` and `setPlotBins`. The two limits agree today only because someone kept 64 and 63 in step by hand. The comment above the loop even says the selector uses "the same range the plot handler accepts", which is exactly the coupling I want the code to express.

I'll tie both places to a single channel count on MidasData, `MidasData.N_CHANNEL`. MidasData owns the data being plotted, so it is the natural home for that number. I still need to confirm that its value is 64, otherwise this stops being a pure cleanup. I'm switching the upper bound from `<=63` to `<N_CHANNEL` so the loop and the check share one exclusive form. Writing `<=N_CHANNEL-1` would work too, but it invites an off-by-one the next time someone reads it. The lower bound `iChan>=0` stays, because it is what rejects -1 when nothing is selected. The `nBins>0` guard also stays, so a bad bin count still leaves the old plot in place.

The same pass covers the magic font style. The four buttons `fileButton`, `readButton`, `plotButton` and `plotIncButton` build `new java.awt.Font("Dialog", 0, 10)`. I'll write `java.awt.Font.PLAIN` instead. It is the same value, so nothing changes on screen. Other dialogs do the same thing. PadRowLayoutDesignFrame's status panel font and PadGroupParameterDialog's `FlowLayout(2, 5, 5)` get the same treatment, and the latter becomes `FlowLayout.RIGHT`. That also lets me drop the comment that only existed to explain what the 2 meant. Sizes, text and listeners stay untouched. I should also search the project for other bare 64/63 channel limits, for example in the plot handler or the data reader, so the constant is really the single source of truth.

A test should pin down that the combo box holds exactly N_CHANNEL items, with the item at index i equal to i. Plotting channel 0 and the last channel (N_CHANNEL-1) must set the channel on the data. A selection of -1, or a bin count of zero or less, must leave midasData untouched. A small check that N_CHANNEL is 64 guards against an accidental change of behaviour.